The blink detail screen no longer builds. The shared comment bar now has one consistent set of names across all screens that use it, and the rich edit text it hands back has moved to a shared view package. This screen still uses the old names and import path. It also still triggers the name-guide prompt directly after a comment is sent, unlike the other comment screens. It needs to build again and behave the same as before. Resetting after sending, blocking input for team members without permission, reopening the keyboard after the @ picker, and closing the input on back should all work as on the other screens.

This activity drives `commentView` through several calls. It calls `reset()` both at setup and after a successful send. It calls `showNoPermission()` when `teamTransData` says the user lacks power, and `showInput()` from `doShowCommentInput`. In `onBackPressed` it pairs `isInputShowing()` with `hideInput()`. From `onActivityResult`, both on a cancelled request 2000 and after inserting an @ name, it calls `showKeyboard()`. It also registers a `CommentView.OnCommentClickEventListener` and imports `CSDNEditText` from the old `dataviews.csdn.view` package. The sibling screens each used their own private-looking names for the same operations, such as `resetInput`, `isPanelShowing` and `reopenInput`. Those screens are moving to a single API, so this file's calls no longer resolve.

I will map each call onto the unified CommentView vocabulary. `reset` becomes `resetComment`. The open, close and query trio becomes `showCommentInput`, `hideCommentFoot` and `isCommentFootShown`. Every keyboard-reopen becomes `showCommentDelayed`. The listener type becomes `CommentClickEventListener`. This matches what `BlinCommentActivity` and `TopicDetailActivity` now do, so all comment screens share one contract. I prefer that to adding compatibility aliases inside CommentView. Aliases would keep the old spread of names alive, and the other screens are already moving off them.

Two mappings are less mechanical. The no-power case becomes `commentView.setClickable(false)`, the same thing `BlinCommentActivity` does. I should check that CommentView really ignores taps when it is not clickable. Otherwise a member without power could still open the input through the child views. I should also check whether any visible "no permission" hint is lost compared with `showNoPermission`. The second change is the post-send guide. `showGuideUser(COMMENT)` becomes an assignment to `MarkUtils.nameGuideType`, as in `TopicDetailActivity`. Probably some shared place reads that field later and shows the guide. That still needs a look, because if nothing consumes it on this screen, the prompt silently disappears.

The back-press order has to stay the same. First the comment foot closes, but only when `CSDNApp.isShowKeyboard` is false. Then a visible `bottomDialog` is dismissed, and only then does the activity close. For the @ picker, both the cancel path and the insert path must still bring the keyboard back, and `showCommentDelayed` should cover both. The `CSDNEditText` import moves to `net.torrilor.view.edittext`. Every other file that imports it has to follow, along with any layout that names the class by its full path.

A test should pin down several behaviours. After a successful comment the bar is reset and the list reloads from page 1. A team member without power cannot open the input. Back with the foot open and the keyboard down closes only the foot. Cancelling request 2000 reopens the keyboard. Inserting an @ name places the text and reopens the keyboard. Finally, the comment name-guide still appears after a first comment.